If the data area names entry in Config.xml holds only commas or blank items, for example ", ,", startup fails in initDataAreas with an index error instead of the clear "no data area configured" message. Any configuration that yields no usable data area name should be rejected with that same readable error, so misconfiguration is easy to diagnose. The null guard on the listener manager in destroyDataAreas should also go.

Right now initDataAreas throws the "Config.xml中没有配置数据区" ERPException only when the section is missing or the NAMES property is blank. A value like ", ," passes that check, the split loop skips every blank piece, `names` stays empty, and `names.get(0)` fails while computing the default name. I want the check to run on the result, not the raw string. So I collect names first, reading the property with StringUtils.defaultString and treating a null section as null, and throw only when `names` is empty. This one check covers a missing section, a blank property and a property with only separators. A null section still ends in the exception before `section.getProperty(DEFAULT)` is reached, so that line needs no guard of its own. Trimming and the check that the default name is in the list stay as they are.

In destroyDataAreas I drop the `listenerManager != null` guard and call fireDataAreaDisabled directly. That assumes ObjectContainer.getInstance always returns a DataAreaListenerManager at this point. I still need to confirm that, because otherwise shutdown would hit a NullPointerException. Tests should check that null, blank and comma-only NAMES values each raise the ERPException with the config message and not an index error, and that "a, ,b" gives names a and b.